The login screen no longer builds. Several things it depends on have changed: the bottom-sheet and permission helpers, the customer support screen, the custom edit text, the dialog factory, the biometric helper, the force-change-password intent builder and the splash navigation event. Some have moved packages and others now use different Kotlin property or parameter names. The base activity also now exposes fullscreen state as a property rather than getter/setter methods. The login screen needs to compile against these APIs again, and login, OTP, biometric, support, server selection and password-change flows must behave as they did before.

The activity still calls the older Java-style surface. It uses setText/getText, setHint, setState, setLeftIcon and setEnablePasswordMode on ObnevelEditText. Its DialogFactory calls pass actionButtons, onActionButtonClicked, header and footerView, and BiometricUtil.authenticate gets onSucceed and onErrorListener. It also overrides getFullscreen/setFullscreen, exposes isDialogMode() as an open function, starts support through CustomerSupportActivity.start, and sends a bare BusEvent.SplashActivity(). The other modules now expose these as Kotlin properties and renamed parameters. BottomSheetFactory and PermissionUtil live under the legacy util package, and CustomerSupportActivity is under the modern presentation package, so every one of these call sites breaks.

I want a mechanical adaptation and not a redesign. The edit text now has text, hint, state, leftIcon, enablePasswordMode and an onTextChanged lambda property, so assignment replaces each setter call. The hint change keeps its if/else, now as the right-hand side of an assignment. Dialogs take actions, onClick, customView and headerIcon with drawableRes/tintColorAttr, which match what the change-password and POAP screens use. The presenter calls switch to its new argument names, username, isOtpChecked, text and otpChecked. ForceChangePasswordActivity.createIntent now takes encryptedPassword, userData and isUsingBiometric, and the values passed stay the same. The OTP checkbox is now read through isChecked(), which suggests it is a custom view and not a CompoundButton property. Support opens through startActivity with CustomerSupportActivity.createIntent in place of a static start helper.

The fullscreen and dialog-mode state needs the most care. The base now declares fullscreen as an overridable var, so I override it with a default of true and drop the getter/setter pair. For dialog mode, the comment in onCreate relies on subclasses being able to change what onViewInitialized receives. Turning isDialogMode into a protected open val keeps that, but any subclass that overrides the isDialogMode() function has to switch to overriding the property. I still need to check those subclasses. The comment should drop the parentheses.

The splash event now carries the activity and an ActivityResultLauncher. registerForActivityResult has to be called before the activity reaches STARTED, so the launcher is a field initialized at construction, like the existing verify and change-password launchers. Its callback is empty because login does not consume any splash result. The order in goToLauncherActivityWithClearTask stays as it is: finish() first, then the bus send. Whoever handles the event should still be checked to confirm it does not rely on the sender being alive.

The class now extends Hilt_LoginActivity with the same generic View/Presenter parameters, as the other screens in this set do with their Hilt_ bases. That probably means the generated base is referenced directly and not injected by bytecode rewriting. Then the Hilt processor has to generate that class with matching type parameters, and the build setup needs a look.

Tests should pin down behaviour. The login button sends the customer id, password and checkbox state to onLoginButtonClicked. Every password change reports the text along with the checkbox state. The hint switches between the OTP and net bank strings. showErrorDialog clears the password before the dialog. The fingerprint icon appears only for FINGER_PRINT and is cleared for NONE and by showManualLoginFrame. A subclass that overrides dialog mode sees its value reach onViewInitialized. The support icon opens the support screen.